When a test's activities are closed, HTTP requests they started can still be running. Their answers then arrive on the next test's looper and make that test fail or flake. Closing everything at the end of a test should also let pending requests finish first, so tests stay independent.

Right now `finishAll` walks the activity stack from the top down, closes each entry, and drops the finished ones. It takes no notice of work still in flight on `App.http`. A request one test started can finish after that test ends, and its callback is then posted onto whatever looper the next test is using. That is exactly the cross-test leak. I prefer fixing it in `finishAll` over fixing it in each test, because every test can go through it at teardown. After dropping the finished activities, I'll use the runner's `waitFor` to wait until the dispatcher has no running calls and no queued calls, with a 10000 ms bound. Then I'll call `step()` once so any callbacks those calls posted are drained here, before the next test starts.

Checking only the running count would miss calls still waiting in the queue, so I check both. What the runner does when the 10000 ms bound runs out, and whether a 10000 ms ceiling is enough for slow mock responses, still needs a look. `PushRoutingTest`'s routing test sends messages and should call `runner.finishAll()` at its end so nothing it started carries over. A test should make sure no stray callback reaches a following test.